The "More" screen's menu cannot reach several of its personal pages. The help entry, the feedback entry and the about entry do not open properly. The help page also cannot tell that it was opened as the helper view. All three should open correctly from the menu.

MoreFragment builds an array of intents, one per menu row. Index 5 opens ProtocolActivity with a "protocolpage" extra of "help". Index 6 points at FeedBackActivity, with a capital B. Index 7 points at AboutActivity. These activities live in the activity.personal package, and the fragment has no imports for them. The feedback class name also does not match FeedbackActivity, which is the one I mean to use. Other launch sites in the project now pass typed extras, such as AlarmListActivity.EXTRA_ACTIVITY_TYPE and AlbumVideoListActivity.EXTRA_TYPE_ACTIVITY. ProtocolActivity probably now decides its mode from EXTRA_TYPE_ACTIVITY rather than only from the string.

I'll import the three personal activities and correct the feedback class to FeedbackActivity. I'll also add EXTRA_TYPE_ACTIVITY set to TYPE_HELPER on intent[5]. I'm keeping the old "protocolpage" extra for now, because I haven't confirmed that ProtocolActivity has stopped reading it. I still need to check that ProtocolActivity defines those constants. A test should confirm that intents 5, 6 and 7 resolve to the right classes and that intent 5 carries TYPE_HELPER.